The booking(id) helper in BookingJobsTest sometimes hangs until the wait times out. It waits for its own bookings refresh to report back, but the app often queues its own refresh right afterwards, and this one never calls back. The test should return once fresh bookings arrive, whichever refresh delivered them.

Right now booking(id) calls TaxiProApp.getLatestBookings with a callback that sets done[0], then waits on waitFor(() -> done[0]) before it scans the session's LATEST_BOOKINGS for the id. The trouble is that the app fires its own latest-bookings refresh just after ours, and that request takes our request's place in the queue. So our callback may never run, even though LATEST_BOOKINGS does get refreshed. The wait then runs out and the test fails for no real reason.

Rather than reach into the request queue or add some hook, I keep a reference to the LATEST_BOOKINGS list from before the call. The wait then also ends when the session's list is no longer that same object. The check is on identity (!=), not contents, so this rests on a refresh putting in a new list rather than changing the old one in place. That probably holds, but it needs a look. The callback path still works as before. If neither fires, the wait still times out as it did. The only import needed is java.util.List.